The room chat does not show several kinds of room events. The room's system messages in the user's language, group posts, batches of gifts sent in the room, and the end of the user's own gift combos never appear as chat lines. History rows that come straight from the socket arrive as general chat items, and the panel only accepts a list that is already chat messages. A follow, share or chat guide row also stays in the list after the user taps it. The chat should show all of these and drop a guide row once it is used.

ChatPanel today accepts finished chat objects. addMessage takes a built item such as CashBagChat, addTextMessage takes a string, and addHistoryMessages takes an ArrayList of ChatMessage plus the room id. The room event handlers are being reworked around parser and event objects: RoomEventListener now imports RoomMessageEvent, RoomGiftParser and GiftCombo. Those callers probably want to hand the panel what they receive rather than build chat text themselves. So I am giving the panel one entry point per kind of event. Each one checks its input and then reuses the existing add paths.

Most of these entry points end in addTextMessage. A system message uses the parser's localized content and is skipped if the parser or that content is null. For group posts I add each post's content as its own line and skip null posts and null content. The group id and the history flag are accepted, but this version does not use them. A gift batch from RoomGiftParser becomes "nickname giftName xcount", and it needs a sender to be present. A finished combo from GiftQueueItem only carries a gift id. I resolve the id through GiftManager and skip the line if the gift is unknown, so that no line shows a null name.

History from the socket comes as ChatItem rows. I could make addHistoryMessages generic, but its existing callers pass ChatMessage lists. Instead I add a separate entry that keeps only the rows that are ChatMessage instances and passes them on with the room id, so the existing history handling stays in one place. Removing a guide row works on chatAdapter.messages directly. It returns early when the adapter is null or empty, and it runs the removal and notifyDataSetChanged on the main thread, because callers may be on socket threads.

The handler renames in RoomEventListener and RoomServiceCallback still need to be wired to these methods, and I have to check that each call site passes the types I expect. Tests should cover the following. A null parser or null content adds nothing. A gift id that GiftManager does not know adds nothing. Group posts with null entries add only the valid lines. Mixed history rows reach addHistoryMessages with only the ChatMessage ones, in order. Removing a guide row drops exactly that item and leaves an empty adapter untouched.